The sound list screen has no way to reach the app's menu entries. Sections such as releases or about are only reachable by separate routes. Users should see the menu on the sound list and be able to pick an entry there, with the choice passed to the activity's menu handler.

Today SoundSelectViewModel.load builds a new SoundSelectState from the sounds (read once, on the first call) and the pick handler, and nothing else. The state carries no menu handler, so the screen has nothing to pass to RowsScreen, which draws only the action bar and the list. I'm adding a menu handler field to SoundSelectState and letting RowsScreen draw the menu row under the action bar whenever that handler is non-null.

In the view model, the catch is that load and the new setter each rebuild the whole state. So load has to carry over current.onMenuEntry, and setMenu has to keep current.sounds and current.onSoundSelected. Otherwise whichever call runs second would wipe out the other's handler. I'm doing this by copying fields rather than adding a mutable field, because the state stays an immutable value with equals and hashCode. Those now include onMenuEntry, so a changed handler registers as a state change.

The activity still has to call setMenu; that wiring needs a look. A test should pin down that calling load after setMenu, or setMenu after load, keeps both handlers. It should also check that clicking a menu label such as the releases entry reaches the handler.